The VoIP call button handles touch-down, move and up, but it ignores a cancelled gesture, for example when a parent takes over the touch. The button then stays pressed or half-dragged. Its saved position is also restored only when positive, so a legitimate zero coordinate is lost. Cancelled gestures should return the button cleanly to its resting state.

Right now reset() decides whether to restore the position by checking initialX > 0 and initialY > 0, treating -1 as "unsaved". A real saved coordinate of exactly 0 is then never restored, which is probably the left or top edge of the parent. There is already an initialPositionSaved flag set at touch-down, so I'll gate both setX and setY on that flag and stop inferring it from the value. I'll also reword the comment to match.

For ACTION_CANCEL, onTouch has no branch, so touching and the pressed state stay stuck. I'll add a case that returns early if we aren't touching, then clears touching and pressed. If we are dragging, it calls cancelDrag() and zeroes the drag offset. If not, and touchDownRawX >= 0, it calls notifyDragEnd() then notifyDragStart(), which probably resets whatever listener state touch-down began. Unlike ACTION_UP, it must not call performClick(). Tests should cover: cancel during a drag returns the offset to 0, cancel without a drag fires no click, and reset() restores a saved position of 0.